The completion result is handed back through a shared holder type named ImportSession. That name says nothing about the job, and call sites reach the same value under different names: `g`, `value`, `task`, `items`, `element`. Passing a result between a coroutine and its caller should use one plain, well-known mutable reference with a single field, so the code reads clearly and consistently across the project.

CompletionRunner takes an ImportSession and writes the result of `runInterruptible { context.completion(params) }` into `result.g`. `g` is an extension property in this file whose getter and setter just forward to `element`, and its comment says it exists so the completion can read Ref.ObjectRef's element under that name. So ImportSession is really being used as a plain single-slot holder. Other call sites reach the same slot through other aliases such as `value`, `task` and `items`. I plan to type the parameter as `Ref.ObjectRef<Any?>`, assign `result.element` directly, delete the `g` alias, and import kotlin.jvm.internal.Ref.

Renaming ImportSession or adding a new wrapper would keep the indirection in place. Using Ref.ObjectRef everywhere gives one field name and nothing more to maintain. Every constructor and reader has to move together: OnDeviceCompletionTask, ResumeInterceptor, DeferredAction, SuggestionActions, FunctionDispatcher and SelectionCoordinator. Any remaining user of `g` probably needs to be checked. A test should confirm that a finished run leaves a non-null `element`, and that a job ending without a result still raises "On-device inference failed".